The item options dialog and its listener use parameter names that hide what the values are. `onItemAction` and `createItemOptionsDialog` take `id` and `historyId`. In practice the first is a category id and the second is the id of the favorite entry being acted on. Anyone wiring up a listener has to trace callers to learn which long is which, and mixing them up quietly edits or moves the wrong row. The parameters should be named for what they carry, in line with the naming used elsewhere in the related dialogs.

Today `createItemOptionsDialog` receives a list of categories plus two longs, `historyId` and `id`. Its click handler passes the same pair, together with face, tag and `which`, to `ItemOptionsListener.onItemAction` for edit (0), delete (1) and the move-to-category entries. Share, at `selectCategoryNum + 2`, is handled locally and never reaches the listener. Nothing about the values changes. Only the names mislead: `id` is a category id and `historyId` identifies a favorite, not a history row. This dialog sits next to the history menu, so that name is easy to misread.

The fix is a rename to `categoryId` and `favoriteId`, in both the interface and the factory method, keeping argument order and types exactly as they are. Keeping the order matters. A reorder would still compile, because both are `long`, and would silently swap the values at every call site. A pure rename avoids that, so callers need no edits. Implementers of `onItemAction` can keep their own parameter names, though they should probably be renamed to match for clarity. The edit dialog's listener carries the same pair and should get the same names, so the values flow through under one vocabulary. The menu dialog's `position`, which actually holds an emoticon id, deserves the same treatment.

There is no behaviour change, so a test mainly needs to pin down that for edit, delete and a move entry, the listener receives the category id first and the favorite id fourth. It should also check that the move entry's `which` still maps to `categories.get(which - 2)`.